In the answer detail screen, the reply timestamp code uses a local called `l`, and it is unclear what unit it holds. `formatData` also builds its result through a variable that does nothing. The reply time formatting should be easy to read and show clearly that it works in seconds, with no change in behaviour. This matches the naming cleanup going on in related screens.

In the reply list adapter, a `Long l` is set in one of two ways. If `getR_time()` is null, it takes `System.currentTimeMillis() / 1000`. Otherwise it takes `Long.valueOf` of the server string. The value then goes to `formatData("MM-dd HH:mm", l)`. A comment already says formatData expects seconds, and formatData multiplies by 1000L before making a `Date`. Renaming `l` to `seconds` puts the unit in the name, so nobody later passes milliseconds. Inside `formatData`, `result` starts as an empty string and is then overwritten, so I return the formatted value directly. The zero check that returns "" stays as it is.

This is naming and tidying only, so the output must not change. The null branch, the `TextUtils.equals(null, ...)` check and the format string all stay. I'll rename the same `l` in the social detail screen's reply binding to match. A quick test should pin down a few things: a known seconds value still formats to the same "MM-dd HH:mm" text, 0 still gives "", and a null r_time still formats the current time.